In the hot Q&A list, a failed network request or a non-zero state leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and after a pull-to-refresh, load-more stays off. A network failure also never shows the load-more failure footer, so the user cannot retry. A slow, older response can land after a newer one and overwrite or append to the list with stale data. Every outcome should leave the list usable, and only the latest request should change what is shown.

Right now `request()` posts to the question list endpoint, and only the `state == 0` branch of `onUi` stops the refresh spinner and turns load-more back on. The non-zero branch only calls `loadMoreFail()`. `onFailed` only dismisses the dialog. `onRefresh` disables load-more and resets `page` to 1 before calling `request()`, and its comment says a successful response enables load-more again. So any refresh that fails leaves load-more off and the spinner running. There is also no ordering between requests. A load-more that is still in flight when the user refreshes, or two overlapping refreshes, can finish in any order, and each response writes to the adapter and to `page`.

My plan is to keep an int counter on the fragment, bump it for each request, and capture it in a final local. Both callbacks return early when the captured value is no longer the latest. I prefer this to cancelling the `Call`, because I'm not sure `OkHttp3Utils` exposes the call in a way I can cancel, and a stale check inside the callbacks works either way. `dismissDialog()` stays ahead of the check in `onFailed`, so the dialog closes even for a stale failure. Both the failure path and the non-zero-state path then stop refreshing, re-enable load-more, and call `loadMoreFail()`. `page` stays unchanged on failure, so a retry asks for the same page. I'll update the `onRefresh` comment to match.

A test should check two things. A refresh that fails or returns a non-zero state stops the spinner and leaves load-more enabled with the fail footer. A response arriving after a newer request has started changes neither the list nor `page`.